In the memo date parsing inside BibleBookmarkDB, the year and month locals are called year2 and month2. The trailing "2" suggests a second copy of something, which makes the date-to-calendar code confusing to read. Please give them names that say what they hold, without changing how the date string is parsed or the calendar is built.

The block takes gbs_memo_input_date and pulls out the year from characters 0–4, the month from 6–8 and the day from 10–12. The hour, minute and second come from fixed offsets further along. It then feeds these into a GregorianCalendar: set(year, month - 1, day), followed by HOUR_OF_DAY, MINUTE and SECOND. The names year2 and month2 hint that some other year or month exists nearby. That is probably why the suffix was added, perhaps to avoid a clash with a field or an earlier local, but I'd still check that. Since day, hour, minute and second have plain names, inputYear and inputMonth describe these two as values parsed from the input date and still avoid any clash.

This is a pure rename inside one method. The substring offsets, the zero-based month adjustment, and the behaviour of throwing on strings shorter than 28 characters all stay exactly as they are. Before renaming, I need to check that nothing else in the method's scope already uses inputYear or inputMonth. A test, if any, only needs to confirm that a well-formed date string still produces the same calendar fields as before.